Lookup handlers across the system frames build their result Variant with a bare numeric type code, 16, and some columns set their data type the same way. Readers can't tell that this means a string type. The code should state its intent by name, so it is easier to maintain and less prone to error.

In SysMessageFrame, the receiver and friend lookups each take the first selected personnel record. Each builds a `new Variant(16)`, fills it with the record's PRSNL_CODE string and returns it. Nothing in these lines explains the 16. The only hint is that `setString` is called right after, so it is clearly meant as the string type. The same pattern appears in many other frames and dialogs, and in `setDataType(16)` calls on columns. I'll replace the literal with the named `Variant.STRING` constant from the dataset library. I'm assuming that constant holds the value 16, so the runtime behaviour should not change. That assumption is worth a quick check against the library.

The constant is the right choice over a local private constant because it already exists where the type codes are defined. It also keeps every file consistent. Files that don't yet import `Variant` need the import added, as the file-center frame does. A test only needs to confirm that the lookups still return string Variants carrying the selected code.